When a saved model lives in a different project from the scoring recipe that uses it, building the SQL scoring query looks up the recipe's payload in the model's project and not the recipe's own project, so the lookup can fail or return the wrong recipe. The same applies to clustering scoring. For partitioned models, the generated query also mixes model details from a different model id than the one the query targets. SQL scoring should work for models shared across projects and be consistent for partitioned models.

In getSqlScoringQuery, the scoring recipe description is fetched with getScoringRecipeDesc(sm.getProjectKey(), sr.getId()). The recipe id belongs to the recipe's project, so pairing it with the saved model's project key only works when both share a project. With a model shared from another project, that lookup points at the wrong place. The fix is to use sr.projectKey, which is the project the recipe is actually stored in. ClusteringRecipesService has the same call pattern, so I change it identically.

The second issue is that details is built from the incoming fmi, but fmi is then reassigned to the id returned by getModelPartitionModeAndFullModelId. Later calls like getColumnsToAddForPrediction(desc, details, sm) therefore use details from one model while the query is built against another, probably a partition or the base model. I rebuild details from the reassigned fmi right after the reassignment and update the comment to match. I keep the first makeDetails call because details is probably used between the two points and I don't want to reorder that code. A test should score with a model taken from a foreign project and with a partitioned model, and check that the predicted columns match the model the query targets.